The list adapters that show team and country logos call the image loading library through short, unclear names such as g_2, d_2 and f_2, with builder calls like .a(true).b(true).c(true). Nobody can tell from reading them which placeholder is for loading, empty URI or failure, or which flag turns on which cache. Some adapters even mix these names with the library's real listener type. I want every adapter to use the library's normal, readable API, with exactly the same logo behaviour as today, so the code can be maintained and updated safely.

Today this adapter keeps a displayOptions field of type d_2 and an imageLoader field set from g_2.a(). The constructor builds the options with a new f_2() and a chain of single-letter calls: three drawable calls all passing ic_load_img, three boolean calls all passing true, a scale type of com.f.a.b.a.e.EXACTLY, and a final a() that builds the result. The child view loads both team logos with g_2.a().a(url, view, options) when AppUtils.isIconShown is true, and sets fixed ball drawables otherwise. The group view loads the country icon through imageLoader.a with the options and the bitmapDisplayer listener. That listener field is already declared with the Universal Image Loader ImageLoadingListener type, so this class already mixes two ways of naming the same library.

The problem is readability, not behaviour. A reader cannot see that the first drawable is the loading image, the second the empty-URI image and the third the failure image, or that the three booleans mean memory cache, disk cache and EXIF handling. I plan to use the library's own names: DisplayImageOptions with its Builder, ImageLoader.getInstance(), displayImage, and ImageScaleType.EXACTLY. Each old call maps to one named builder method in the same order and with the same arguments, so the options the adapter gets should not change. I am not adding a shared helper to build the options. Each adapter builds its own once in its constructor, and keeping that structure makes this a pure renaming with less risk.

Behaviour has to stay exactly the same. The icons-off branch still sets ic_fball_1_small, so a recycled row never shows the previous match's logos. The group view still expands its group. Logo URLs are built the same way. The field is still called bitmapDisplayer even though it holds a TeamImageFadeListener. I leave that name alone so the change stays focused, though it is misleading.

The same pattern exists in PredictHistoryAdapter, LiveChannelAdapter and MatchListAdapter, and those need the same update. Their listener fields use com.f.a.b.f.a_2 and should become ImageLoadingListener. MatchListAdapter also has a Bitmap.Config call that maps to bitmapConfig, and it uses logo_match_activity placeholders, which must be kept. Other files probably still use the old names, such as the listener classes like FadeInListener and TeamImageFadeListener, or wherever the loader is set up. I still need to search for every remaining com.f.a.b reference so the project compiles against a single API.

For tests, the main check is that the project compiles with no old references left. Beyond that, a test should confirm that the options this adapter builds report ic_load_img for loading, empty URI and failure, have memory and disk caching turned on, and use EXACTLY scaling. It should also confirm that with icons disabled no displayImage call is made for the team logos and the fixed drawables are set instead.